Audio playback state goes wrong once the background service starts. When the system creates the service, it replaces the app's audio model, so the current track list, status and notification state are lost. Asking for a plugin of a different type still returns the first plugin ever resolved, so play labels and playback use the wrong player. If the user switches tracks before a track's album picture has loaded, the late picture lands on whichever track is current. The model the app started with should survive service creation, and each plugin and picture should reach the right place.

AudioModel is both the app-wide singleton and the Android Service. Right now every construction sets _instance to the new object, and onCreate and onStartCommand set it again. So when the app starts the service and the system builds its own instance, the model the UI has been using is dropped. The new object has no current track list, no status and none of the notification flags. Anything that calls AudioModel.getInstance() afterwards sees an empty model. I want the first model to stay the singleton. The constructor should claim _instance only when it is null, and the lifecycle callbacks should stop reassigning it.

That means the service object and the singleton can be different objects. The lifecycle code therefore has to act on _instance, not on this. onCreate and onStartCommand set serviceStarted on _instance. onDestroy reads _instance.status and stops the plugin that matches _instance's current track list. The button handler clears _instance.showNotification. The notification-building code runs on the singleton, which is never attached to a Context, so getPackageName() and the NotificationCompat.Builder should take the application from GalrolixApp.getInstance() and not this. I'm keeping the constructor's reset of the static player: a fresh construction still drops the cached plugin, which only means it gets resolved again.

getPlayerPlugin currently caches the first resolved plugin in a static field and returns it for any class passed. Once a second plugin is registered, for example an ALBUM player next to a RADIO one, the label and playback calls for the second type still reach the first plugin. Clearing the cache on every call would work but throws away the cache entirely. Instead I re-resolve only when the cached player is not an instance of the requested class. The field then holds the last plugin resolved, and repeated calls for the same class stay cheap. Alternating between types means resolving again on each switch, which is acceptable.

The album-picture callback writes to AudioModel.this.currentTrackItem, which is the field at the moment the picture arrives, not the item the request was made for. Inside that anonymous listener the plain name currentTrackItem probably refers to the captured item the enclosing method was working on, so using it ties the picture to its own track. I need to confirm that scoping before relying on it. The fallback default image should likewise come from that item's own track list, not from getCurrentTrackList(), which may have moved on.

For edge cases, onDestroy still checks the static player for null before stopping. If the status is PLAYING, a current track list probably exists, but that deserves a look, because getPlayerPluginClass() on a null list would throw. The comment saying the notification needs a current track item whenever showNotification is set still holds. That flag is now read and cleared on the singleton, so the service instance's own copy no longer matters.

The test should fetch the model before the service is built and assert it is still the same instance afterwards. It should register two plugins whose proxy classes differ and check that the ALBUM label reports the second plugin. It should select track two, switch back to track one before two's picture arrives, wait for two's picture, and assert that track one's image stays null.